The buy-QR-code-ticket screen does not handle the system back press the way other back-aware screens do, because it is built on the plain fragment view base. It should behave consistently with them: pressing back should go through the shared back-press handling and the screen's router. This should be aligned with the other feature fragments, which are moving to the same base.

Today `BuyQrCodeTicketFragment` is annotated with a bare `@AndroidEntryPoint` and extends `FragmentView<BuyQrCodeTicketView>` directly. It therefore gets none of the shared back-press behaviour that `BaseBackFragment` in `com.dravotra.mvi.backpress` provides. `TicketsFragment` already extends `BaseBackFragment`, and a number of other fragments extend their generated `Hilt_*` class. I want all of them on one pattern: Hilt's explicit-base form, `@AndroidEntryPoint(BaseBackFragment::class)`, with the class extending `Hilt_BuyQrCodeTicketFragment<BuyQrCodeTicketView>`. Generics and the layout id still pass through to the base. Naming the base in the annotation is clearer than leaving it implicit, and it makes the generated superclass chain unambiguous. So I apply it here and in the sibling fragments instead of patching back handling into each screen by hand.

In this file, the component builder call also changes from `.router(router)` to `.router(router())`. That is probably because, inside the new base, a `router()` function takes precedence over the navigation `router` extension. Which one resolves still needs a look. The component must receive the same router instance the back handler uses. A test should confirm that pressing back on this screen routes back through the router rather than falling through to default activity handling.